When Android recreates the all-evaluation fragment on its own, for example after a configuration change or after restoring from saved state, the app crashes. The fragment needs to survive recreation and still register its view with the custom pager when one is available.

Right now All_Evaluation_Fragment only has a constructor that takes a CustomViewpager. The system can only re-instantiate fragments through a public no-argument constructor, so recreation fails. Even if it got past that, onCreateView calls mViewPager.setObjectForPosition(view, 2) unconditionally, and a recreated instance would hit a null pointer there. I'm adding an empty public constructor and keeping the existing one so current callers still work.

In onCreateView, if mViewPager is null I fall back to the container, but only when it is a CustomViewpager, since the fragment is hosted inside that pager. If there is still no pager, I skip the registration rather than crash. I'm keeping the pager in a field rather than moving it into arguments because a View can't go in a Bundle. The reads of "text" and "goods_type" still assume a Bundle is present, which is a separate concern. A test should recreate the activity and check that the fragment inflates, and that position 2 is registered when the container is a CustomViewpager.